The font interface that AppTypefaces implements now declares its regular, bold, light and medium fonts as getter methods rather than properties. AppTypefaces no longer compiles against it and must implement the new form so the app builds and can still load its typefaces.

AppTypefaces currently overrides regularFont, boldFont, lightFont and mediumFont as Kotlin properties with custom getters that read the lazily built typefaces. FontCreator now declares these as getter methods, so those overrides no longer match anything and the object fails to compile. The fix is to override the methods directly, keeping each body pointing at the same lazy value it reads today. That is a signature change only. I am not touching which typeface each accessor returns, and the laziness of the Typeface loading stays the same.

I keep the aliases below, such as regular reading lightFont, written as property access. That only resolves if FontCreator is a Java interface, where Kotlin exposes getLightFont() as a property. If it is a Kotlin interface with plain functions, those aliases have to call the methods explicitly. I need to check which it is, and also check the other implementers and callers of FontCreator. A test should confirm that each getter and each alias returns the same typeface as before.